The app keeps track of the playable the user last picked (a radio or a podcast), but different screens and the playback service look for it in different places on PodcastManager. A podcast chosen from the list may therefore not reach the service. Its notification then opens the wrong player and progress updates are skipped. Every reader should see the same current item.

RadioService reads PodcastManager's current item three times. The metadata and action setup casts it to Playable before choosing the action icon, title and code. The notification's content intent opens Mp3PlayerActivity for a Podcast and RadioPlayerActivity for anything else, including null. scheduleProgressUpdate returns early unless the item is a Podcast. All three read `podcastHead`. The click handler writes the selection to `selected`, Mp3PlayerActivity reads `current`, and RadioPlayerActivity reads `headPlayable`. These are probably separate fields, so a selected podcast never reaches the service, and its checks fall through to the radio path.

I'm pointing all of these readers and the writer at one field, `activity`. It is an unclear name, but it is the one the other call sites are moving to. Adding sync code between the old fields would leave several sources of truth. Behaviour for null stays the same, since instanceof is false for null and the radio branch still applies. Whether the old fields in PodcastManager can be dropped still needs a look. A test should check that after a podcast is selected, the service's content intent targets Mp3PlayerActivity and a progress update is scheduled. After a radio is selected, the intent should target RadioPlayerActivity and no update should be scheduled.